In FlowRadioGroup2, the loops over child views cast the result of getChildAt(i) to View, even though it already returns a View. These casts clutter the code and trigger lint or IDE warnings. They should go, leaving behaviour unchanged, as part of a wider warning cleanup.

FlowRadioGroup2 extends FlowLayout, so getChildAt(i) already returns a View. Three loops still wrap that call in an explicit, parenthesised cast to View. One is in setEnabled, which forwards the enabled state to every child. The other two are in the label-toggling code, which hides every child before adding labelView and shows them all again after removing it. The casts do nothing at runtime. They only add noise and draw redundant-cast warnings, so I drop them and assign getChildAt(i) to the View local directly.

Nothing about behaviour changes. The loop bounds still use getChildCount(), and each child still gets setEnabled or setVisibility(GONE/VISIBLE) exactly as before. In the hiding branch the loop runs before addView(labelView), and in the showing branch it runs after removeView(labelView), so the label itself is never touched. This is a compile-level cleanup with no new behaviour to test. Existing checks that children follow the group's enabled state and visibility toggling should keep passing unchanged. The other files in this cleanup probably get similar treatment and are worth a look.